The list screen has several independent faults. A blank price crashes the item row. A missing pet weight still shows the "公斤" unit. Refreshing or paging "团队介绍" and the pet list requests the wrong page, and team members repeat. Clearing a list before a refresh leaves the ListView holding stale data. Picking an image whose cursor is null crashes. After a network failure some buttons never work again. Fast typing in search can leave results for an older query on screen. Please fix all of these so the screen behaves predictably and stops crashing.

Two crashes come from the item rows and the image picker. The product row passes b_or_price straight into Double.valueOf after StringUtil.nonEmpty, and the old comment says the field must hold a number. An empty price therefore throws a NumberFormatException. I read the trimmed value first and show nothing when it is empty. For the image picker, getContentResolver().query can return null, and the code calls getColumnIndexOrThrow on it without a check. I wrap the cursor work in a null check. If the cursor is null, the flow falls through to the crop step as it does for other sources.

The pet rows append "公斤" before calling nonEmpty, so that helper never sees an empty value. Both pet cases then show the unit even when there is no weight, and probably also a "null" string. I read the weight on its own and add the unit only when it is non-empty. Both pet cases get this, and the gender line stays as it is.

Paging has two separate bugs. For "团队介绍", the members accumulate in list while news holds the grid placeholder. The request index is still news.size() / pageCount, so it does not advance with the rows actually loaded. Each response also adds another placeholder, which draws the grid again. I compute the index from list.size() for that name only, and I add the placeholder only when news is empty. In getmypetlist, a local pageIndex exists but the request reads news.size() directly. The old comment says the callback clears news on refresh, so a refresh after loading several pages asks for a later page and then wipes everything. I make a refresh ask for page 0 and pass pageIndex through. The "选择我的宠物" entry called getmypetlist(1) while "我的宠物" calls it with 0. Both start from an empty list, so I change it to 0 to match. I still need to check that the callback's refresh branch does nothing else this relies on.

Several loaders clear news or list synchronously and then wait for the network before notifying the adapter. In the meantime the ListView can lay out against a changed backing list. That probably causes the "adapter content changed without notification" failure, or at least stale rows during the gap. I call adapterList.notifyDataSetChanged() right after each clear. This applies to the team loader, the consultation loader, and the news and case refresh paths.

The is_dianji flag guards repeat clicks. Three click branches leave it false when the network check fails, so those actions stay dead until the screen is reopened. I reset it to true next to closeLoadingDialog in each failure branch. For search, the query fires on every text change and responses can arrive out of order. An older one can then overwrite newer results. A counter that each query increments lets a callback drop itself when it no longer matches. I prefer that to cancelling requests, because the request helper probably has no cancel hook.

Tests should cover several cases. A product with an empty price renders a blank price without throwing. A pet with no weight shows no "公斤". Loading a second page of "团队介绍" requests page 1, and the grid appears once. Refreshing the pet list after two pages requests page 0. A null cursor does not crash. After a simulated offline click, the same button works again. When two searches resolve in reverse order, the later query's results remain.